The swipe menu builder for list rows names its three items `item1`, `item2` and `item3`. The only way to tell which button is which is to trace each one to the view it renders: `setDefaultView`, `editView` or `deleteView`. The same kind of opaque naming shows up elsewhere, such as the `mMatch` and `mProduct` locals in the guest favourites code. It makes the menu code slow to read and easy to get wrong when someone reorders or restyles a button. I want each local named for what it does, and the menu must look and behave exactly as it does now.

Right now `create(SwipeMenu menu)` builds three `SwipeMenuItem`s and adds each to the menu. The first has a gray background, a width of 90dp and an icon rendered from `fragment.setDefaultView`. The second has an rgb(0xf9, 0x3f, 0x25) background, a width of 70dp and an icon from `fragment.editView`. The third has the red resource background, a width of 70dp and an icon from `fragment.deleteView`. The numbered names only give the order the items are added, not what they are for. Nothing is broken; the issue is readability.

I'll rename the locals to `setDefaultItem`, `editItem` and `deleteItem`, matching the fragment views they draw from, so the button's purpose is clear where it's built. I considered extracting a helper that takes a background, width and view, since the three blocks repeat the same pattern. I'm not doing that here because the backgrounds are passed differently (a color resource for two items, a `ColorDrawable` for the other), and the first item gets its context from `fragment.getActivity()` while the others use `fragment.context`. Unifying those would quietly change behavior, and that belongs in a separate, deliberate change. So every call, every argument and the order of `addMenuItem` calls stay exactly as they are. Only the identifiers change.

The same naming cleanup applies in `MineFragment`, where the guest branch's `mMatch` and `mProduct` lists become `storedMatches` and `storedProducts`. Those are locals, and the `m` prefix wrongly suggests fields. The loop logic building `matching_ids` and `product_ids` stays the same. No test needs new assertions. At most, a check that the menu still has three items in the same order with the same widths pins down that nothing moved. Since the renames are all local, the compiler catches any reference I miss.